Several names in the broadcast activity say something other than what the code does, and that makes it hard to reason about. The flag that gates the one-at-a-time arrow flash is named after emojis. The flag that lets a viewer's back press end the call is named after feedback. The one-second timer that hides the buttons is called a feedback timer. The arrow-flash animator, the error-dialog runnable and a local holding a full resource name are also misleadingly named. Please rename them so that each name states its purpose. Behaviour must stay exactly the same.

The activity has a boolean called emojiReady. It is only consulted in showArrowAnimation, where it allows one arrow flash at a time and drops hints that arrive while a flash is running. The end listener of emojiAnimator sets it back to true. So do showStatus for 8-character "@$LE" codes and for plain text, setMuted(false), onClickShowLiveEmojis and setup. Nothing about it is really emoji-specific; it gates the direction hint animation. The same is true of emojiAnimator: it flashes an arrow's alpha from 0 to 1 to 0 over 500 ms and then hides the arrow. I'll call them hintReady and hintAnimator, and I'll update the doc comment on showArrowAnimation and the inline comment in showStatus to match.

feedbackShown is set in setMuteIndicator once the loading layout fades out. onBackPressed reads it to decide whether a viewer ends the call or finishes directly. It records that the stream is visible, so streamShown fits better, and the comment in onBackPressed needs the same update. feedbackTimer is the one-second CountDownTimer that hides the controls after onEnd shows them. hideControlsTimer describes it, and its cancel helper becomes cancelHideControlsTimer. endCall is the caller I know about, but I'll search the rest of the class for other callers before renaming.

In showErrorText there is a Runnable named runtastic. Judging from its comments, it handles the connection error and shows a dialog on the main looper, so I'll name it showTimeoutDialog. I'll check that the body really is about a timeout before settling on that name. In onClickSendLiveEmoji, the local id holds the full resource name, not a view id, so it becomes resourceName. The substring of its last two characters and the emitted code stay the same.

There is also setControlsAlpha(boolean empty, float alpha). Its comment says the arrows become visible when the flag is true and are hidden otherwise, so "empty" reads backwards. I'll rename the parameter to visible and fix the comment. The callers pass literals, for example false with 0.25f in setMuted, so they need no change.

I considered going further, such as merging the hint flag into the animator's isRunning(). That would change behaviour, because showStatus and other paths re-arm the flag independently of the animator. I'm keeping this a pure rename. Every field is private and the anonymous listeners reference the fields directly, so nothing outside the class should see these names. The onClick handlers keep their names, since layouts probably bind to them by name.

A test has nothing new to pin down beyond what exists now. It should confirm that an arrow hint still flashes once and that a second hint arriving during the flash is dropped. It should also confirm that a viewer's back press after the loading screen ends the call, and that the controls still fade out one second after unmuting. A build is the main check that no old name was missed.